Whenever user-role links change (adding one, adding a batch, or the update paths keyed by user or by role), the Redis URL cache is refreshed at once. That refresh probably runs inside the surrounding database transaction, so it can read rows that are not yet committed, or rows that are later rolled back. The cache can then hold wrong permissions. The refresh should only happen once the change has been committed.

Separately, one update path keyed by user id passes the user id to the role-based refresh. That user's cache never gets rebuilt, and it should.

Each mutating method in UserRoleServiceImpl writes through MyBatis-Plus (save, saveBatch, or update with an UpdateWrapper). Right after the write, it calls into IUrlService. The single insert, the batch add and the user-keyed update call userRelRolUrlToRedis. The role-keyed update calls roleRelUrlToRedis with RoleSceneEnum.USER. These calls run synchronously in the same method. If the method sits in a transaction, the refresh reads the database before the commit, possibly on a different connection. It then caches the pre-change state, or it caches a state that a later rollback erases. The Redis entry is never corrected afterwards.

The last update path keyed by user id has a real bug. It calls roleRelUrlToRedis(entity.getUserId(), RoleSceneEnum.USER.getCode(), ...), which treats the user id as a role id. The call should be userRelRolUrlToRedis(entity.getUserId(), tenant, application), as in the other user-keyed method.

I want to defer each refresh until commit, using an AfterCommit.run helper that takes a Runnable. The other services that also refresh URL caches (UserResourceServiceImpl, RoleServiceImpl) use this helper too, so the pattern is the same across services. Moving the refresh into the controller would defer it too, but it scatters the logic. RoleResourceController.addBatchResource still refreshes from the controller after the service returns. That looks like it runs after commit only if the service method owns the transaction, which I still need to check. A transactional event listener is heavier than this needs.

Some edge cases need care. On rollback the refresh is skipped, which is correct because nothing changed. When no transaction is active, the helper should run the Runnable immediately. Otherwise the refresh would silently vanish, so I need to check how AfterCommit handles a missing synchronization. The lambdas capture entity, bean and userRolePO, and the tenant and application still come from the converted userRolePO, as before. Those objects are not reassigned, so the captures compile. A later mutation by the caller would change what runs after commit, but nothing here does that. If the deferred refresh throws after commit, the data is already committed and only the cache is stale, which is no worse than today.

A test should run each method inside a transaction and check three things. IUrlService must not be called before commit. It must be called exactly once, with the right ids, after commit. It must not be called on rollback. For the fixed path, the test should check that userRelRolUrlToRedis gets the user id, tenant and application, and that roleRelUrlToRedis is not called.